The stow details preview no longer matches the current stow details model and composables. It still builds the view state and report items with old parameter names, so the preview code is out of step with the real API and probably fails to compile. It should be brought in line with the current names so the preview keeps rendering the stow counter, expiry date and each report item shape.

Right now the preview calls StowDetailsContent with a dispatch lambda. It builds QuantityCounter.Stow with contentDescription and ExpirationDate with lastTypedValue and expirationDateFormatted. ReportItems gets mayContainDamaged and items. Each report item uses contentDescription, and the Other entry uses textInput. The composable now takes eventConsumer. The view state holds stowQuantityCounter, ExpirationDate holds date and errorMessageRes, and ReportItems holds isExpanded and contents. The report item variants now take title, and Other takes explanation. The content composable already uses these names, while the sibling previews still use old ones too, so this preview is not the only piece left behind.

I only rename arguments. The values stay the same: the stow counter uses the stow_details_unit_stowed string at quantity 2, and the date is empty with no error. Report items stay expanded, with a common option at 0, another at 1, and a free-text option at 1 holding "Blahhhh". Keeping the values means the preview still shows every item shape, which is its whole point. The inline comment mentions mayContainDamaged, so I reword it to say the section is expanded. The run block that keeps the shared DAMAGE_TYPE_UNKNOWN local stays as it is. There is no behaviour to test here. The check is that the preview compiles and renders every report item shape, and other previews probably still need a look for the same stale names.